The activities look up their views through `R.ViewIds.<name>`. That is not how Android exposes view identifiers from layouts. Every view lookup should use the standard generated identifiers, so the activities resolve their clickable views through the normal resource class and the project builds as expected.

In `CacheWriteActivity.onCreate`, three lookups go through `R.ViewIds`: `db_update_view`, `file_write_view` and `fade_view`. Click listeners are attached to each result. The Android resource compiler generates view identifiers as `R.id.<name>`, so references through a `ViewIds` nested class depend on something nonstandard. The other activities have the same pattern, and `NavigationMenuActivity` even imports `R.ViewIds` directly. The fix I'm going for is to switch every lookup to `R.id`, keeping the names unchanged so each one still points at the same layout entry.

I'm not adding an alias or wrapper class that keeps `ViewIds` alive. That would keep the odd indirection in place. A plain rename keeps the listener bodies as they are. Every other file using `R.ViewIds` has to change as well, including files beyond those I've listed, and any stray `ViewIds` import must go. Afterwards I still need to confirm each id exists in its layout. A test should confirm that every lookup returns a non-null view once `setContentView` has run.